Spoken-text matching for vision views ignores the generalization setting and the Index rule. With generalization off, saying a view's alias still clicks it. With generalization on, Index views still contribute and match on their aliases. Only a view's own text should match, except that non-Index views may also match on aliases while generalization is on. This keeps what the system hears consistent with what can actually be clicked.

Right now the text list builder tries to skip aliases for Index views by comparing `UiViewInfo.UiActionType.Index` against `uiViewInfo.getType()`. Views are built with `setType(...actionType)`, so `getType()` probably returns that action-type value and not the enum. The comparison then never holds, and Index aliases leak into the map sent to the system. Separately, `findUiByText` accepts any view whose alias contains the spoken text. It never checks `visionGeneralizational` or the type, so lookup is looser than the list the system was told about. The same loose lookup exists in `VisionInfoManager`, and it needs the identical fix.

I compare against `Index.actionType` in the builder. In `findUiByText` I use the same three-part rule: generalized, not Index, alias contains the text. This mirrors the builder exactly instead of inventing a second policy. Exact text matches stay unconditional. A test should pin down four cases. With generalization off, an alias returns -1 and the text returns 0. With it on, an Index alias returns -1 and a Click alias returns 0. Each success should click the view by its text.